In the receipt renderer, the local that holds the 13.5 sp size for the "健康日历" button label is named `vem`. That name suggests an em unit and is hard to follow. It should be renamed to say what the value is, a font size, so readers aren't misled about its unit. Behaviour should not change.

The renderer builds a `TextUnitKt.getSp(13.5)` value, stores it in `vem`, and passes it as the fourth argument to `AppButton.show` alongside the `Color2.Dark` weight and `theme1.highlight` colour. The value is in sp, so `vem` misdescribes it. The comment above it notes this is the only fractional text size in the file, which makes an accurate name more useful here. The same kind of mislabelled local, such as `emTextUnit` or `textSizeEm`, is being cleaned up in other composables, so I use `fontSize` to match the `SearchHintLabel` site.

This is a rename only. The value, the argument position and every other argument to `AppButton.show` stay the same, and the variable has no other uses to update. No test should need to change. At most, the rendered button should still show the label at 13.5 sp.